The view fields that background tasks and listeners reach into have vague or mismatched names: an "empty view" that is really a help image, a generic "listView", and so on. I want names that say what each view is for, consistent across screens, so tests and helpers can target them plainly.

When loading finishes, this task looks at activity.verses. If it is non-empty, the task hides the favorites screen's empty view and empty message. If it is empty, it shows them. Either way it builds a fresh SelectionListAdapter and sets it on the activity's listView, so the list clears when there are no favorites. The behaviour is fine. The names are the problem: emptyView and emptyMessage are really a help image and a help text, and listView says nothing about which list it is. The search and main screens are getting the same treatment.

I'm renaming rather than adding getters, because every collaborator already reads package-private fields on the activity, and I want to keep that pattern. Here the names become helpImage, helpText and helpList. The field declarations and their lookups in the favorites activity also need renaming, which still needs a look. SelectedGroupExpandListener's collapseGroup call has to follow, and I'll search for any other reader of the old names. A test should confirm three things: with no favorites the help image and text are visible, with favorites both are gone, and in both cases helpList gets the new adapter.